The episode popup menu handler no longer fits the reorganized project layout. The owner interface for episode item actions no longer belongs to the episode adapter. The layout helpers, dialog helpers, the downloader and the image request helpers now live under different packages and names. This handler still points at the old ones, so it drifts from the rest of the code or stops building. Please bring it in line with the new structure. The comments, report and mini-player dialogs must keep opening and laying out exactly as they do now, and the report dialog's episode title must read the same.

This handler has two roles. It is a popup menu click listener whose host is an episode item's action owner, and it is a download listener whose host is a `SubtitleListObserver`. In `onMenuItemClick` it casts `host` to `EpisodeAdapter.ItemActionOwner` and reaches through `viewHolder.outer` for the context, media name and season number. It builds three dialogs: comments, report and mini player. Each one gets its `WindowManager.LayoutParams` from `LayoutUtils.newLayoutParams(0, WindowUtils.configureWindow(...))`. The report dialog's title comes from `LayoutUtils.buildEpisodeTitle`. The imports pull `DialogUtils`, `FileDownloader` and `ImageRequests` from `app.ui.handlers`.

Those locations are going away in the wider reorganization. The owner type now hangs off `ItemActionHandler` instead of the adapter. The layout helpers sit in `app.util.ViewUtils`, where `newLayoutParams` becomes `getLayoutParams` and `buildEpisodeTitle` becomes `buildInfoString`. `DialogUtils` moves to `app.util`, `FileDownloader` to `app.download`, and `ImageRequests` to `images`. This file has to follow all of that. That covers the imports, the cast in `onMenuItemClick`, the three layout-param calls, the title builder, and the class Javadoc, which names the host type for the popup role and would otherwise mislead.

I could leave forwarding shims at the old names and switch callers over later, but I'd rather not. Shims would keep two spellings of the same helper alive, and this file is one of the few callers. Pointing it straight at the new homes keeps the code honest about where things live. The new `DialogUtils` does gain a `bindCloseButton` that just forwards to `setupCloseButton`. I don't need it here, and I'm leaving the close-button handling in this file as it is.

The main risk is behavior drift hidden behind a rename. I need to confirm that `ViewUtils.getLayoutParams` takes the same `(int, configured window)` arguments and returns params that `DebugHelpers.copyWindowAttributes` and the later edits expect. Those edits are the width of -1 on the comments dialog and the bottom gravity on the report and mini-player dialogs. I also need to confirm that `buildInfoString` accepts the same `(StringBuilder, season, "E", model, " : ")` arguments and appends to the builder the same way. The "S0" prefix logic stays in this file through `StringBuilderUtils.appendAll`, so the title should still read like "Name : S02…" for season 2. The comments path assigns `viewHolder.outer.commentsAdapter` before the request, and that ordering must stay as it is.

Other code changes along with this. `CommentsObserver` stores and takes the owner as `ItemActionHandler.ItemActionOwner`, so its constructor matches what this handler passes. `ContentRepository` gains `getEpisodeComments` and `addEpisodeComment`, which the comments dialog's loading and posting probably use further down. I still need to check those call sites against the new signatures. I also need to check that nothing else still imports the old `app.ui.handlers` classes or `LayoutUtils`.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should open each of the three menu actions and check the resulting window params: width -1 for comments, bottom gravity for report and mini player. It should also check that the report dialog's title for a season-2 episode starts with the media name followed by " : S02". That pins down that the renamed helpers are drop-in replacements and that the cast to the relocated owner type succeeds for real item holders.